Tests that go through payment only work because the client steps reach into the payment method screen and force one progress animation to run on the UI thread. Robolectric has no render thread, so any other finite vector animation the app starts never ends. That blocks new flows that continue past payment, such as asking a client without a phone number for one. Vector animations should finish wherever they appear, without the steps depending on the screen's fragment layout. The shared client steps should also be able to pay by card and run code while the cart is open.

Today `toPayment` in the client steps logs in, buys the bread bag, opens the cart, slides to pay and waits for the payment method screen with "UP Romania card". It then digs through the activity's `supportFragmentManager` to find the `NavHostFragment`, takes the last child fragment's view, finds `R.id.payment_loading_image`, and calls `forceAnimationOnUI` on its drawable by reflection. The comment explains why: Android runs that animation on the render thread, and Robolectric has none. So the fix covers exactly one drawable, at one moment, on one screen.

That fails as soon as a test goes further. I want a test for the phone-number prompt after a card payment. The client pays through the gateway and sees "Thank you, your order is paid.", then either the phone screen or the home screen. Any finite `AnimatedVectorDrawable` started on the way probably hangs the same way, and I would have to repeat the fragment-digging trick for each one. The lookup also depends on fragment structure, which is brittle. The cause is general, so the fix should be general too.

I will shadow `AnimatedVectorDrawable.start` with a Robolectric shadow extending `ShadowDrawable`. It checks `getTotalDuration` by reflection. When the duration is zero or more it calls `forceAnimationOnUI`, then hands off to the real `start` through a reflector interface marked `@Direct`. Endless animations, which are probably the ones reporting a negative duration, such as spinners, are left alone. Forcing them onto the UI thread could keep the looper busy forever and break the test's waits. Calling through to the real `start` keeps the drawable's own behaviour; only where it runs changes. Tests opt in with `@Config(shadows = [...])`, so `PaymentTest`, `CartTest` and the new phone-number test each declare it. The reflective calls are needed because those methods are not public API. If they were missing, `getMethod` would throw loudly, which is acceptable in tests.

The steps also grow. `toPayment` takes an `inCart` callback that runs once the cart shows "Slide to pay 12.00 lei" and before the slide. `payByCard` clicks "Card", finds the gateway page and ends it with "ok". `CartTest` drops its private copies of login, buy, openCart, slide and gateway helpers and uses the shared steps instead. The phone-number test sets the account's phone to null on `ApiServer` before paying.

Two cases should be pinned down. In the first, a client without a phone pays by card and lands on `fragment_phone_number`. "12345" is rejected with "The phone number is not valid.", and "+40722333444" is saved. After OK the client reaches home, the server account holds that number, and `times_phone_number_showed` is "1". In the second, the counter is already "3". The paid message shows and the app still makes `GET v2/account/phone`, but after OK home shows no "Add your phone number". Both depend on the post-payment animation finishing, so they also exercise the shadow.